The nearby screen passes the restaurants button id twice when it registers its category buttons. Each button should be registered exactly once, so that setup treats every category, restaurants included, the same as the others and no duplicate entry is carried.

In NearbyFragment, after adding buttonLayout to the search_map RelativeLayout, the code calls setButtonIds with the category ids and then setupButtons(buttonLayout). R.id.nearby_restaurants appears twice in a row in that call. It reads like a copy-paste slip, since no other id repeats. Depending on how SearchMapFragment stores and walks these ids, the restaurants button probably gets its listener or state applied twice, and any logic tied to position or count is off by one. I should check that base class to see what the duplicate actually causes.

The fix is to drop the second R.id.nearby_restaurants and keep the order of the rest: cafes, pubs, restaurants, hairdressers, petrol stations, florists, pharmacies, pizzas, post offices. I'm not adding dedupe logic to setButtonIds, because the bad input lives at this call site and fixing it here is simplest. A test should check that the ids passed are unique and that each of the nine categories is registered once.